The player activity's ExoPlayer types and callbacks have unclear short names, which makes the code hard to read and maintain. The activity is moving to the library's readable API names. Its test class still calls the old `d(...)` state callback, so the tests need to follow and keep compiling and checking the same behaviour.

In PlayerExoTest, the end-of-playback and track-availability tests drive the activity by calling `player.d(true, Player.STATE_ENDED)` and `player.d(true, Player.STATE_READY)` directly. `d` is an unclear name for what is really the player-state-changed callback. PlayerExo now implements `Player.EventListener` and `PlayerControlView.VisibilityListener` instead of the short-named interfaces. The listener methods are being renamed, for example `i` becomes `onPositionDiscontinuity`, so the state callback is probably now `onPlayerStateChanged(boolean, int)`. The test's `d` calls would then no longer resolve.

The fix is only to point both calls at `onPlayerStateChanged` with the same arguments. Invoking the callback directly stays the right approach, because it keeps the tests deterministic rather than waiting on real playback. The assertions stay as they are: a new player instance at position 0 after ENDED, and audio and subtitle buttons enabled after READY. Other tests in the class may also use short names and still need a look.